The prescription screens pass bare numbers (2, 4, 5, 6, 8) to each other as a "type" to say where a prescription came from or where an edited one goes back. Nobody can tell what 4 or 6 means without tracing several activities, and a mistyped number silently breaks the flow. These codes should be named and readable everywhere they are used.

Right now the follow-up screen opens the prescription editor with type 4 when a prescription in its list is tapped. Its event handler treats type 5 as "an edited prescription comes back for this position" and type 6 as "a list of selected prescriptions is appended". The same numbers are hard-coded in the record screen, the selection screen and the editor, and the editor also uses 2 and 8 for the selection path. The flows only work as long as every screen agrees on these magic numbers. I am replacing them with named constants on StdpEvent: RECORD2RECIPE, RECIPE2RECORD, SELECT2RECORD, SELECT2RECIPE and RECIPE2SELECT. The names say the direction, source to destination.

The values must stay the same so that behaviour does not change. Anything that sends or checks these codes has to move to the constants together with this screen: the record screen, the selection screen, and the editor's branch and save logic. Comments in the editor that mention "type 2" or "type 4" should use the new names too. I am choosing constants over an enum because the value travels as a Bundle int and in the event's int field. A test should check that a follow-up edit still updates the right position, and that a selection still appends to the list.